The entrust list only shows its first page. Scrolling to the bottom never brings in more records, and the only refresh is pull-down. Reaching the end of the list should load the next page when one exists, without sending duplicate requests.

At present the activity wires up the pulldown refresh layout, creates an EntrustListAdapter and sets it on lvEntrust. Nothing listens for scrolling, so paging only happens through refresh. The page manager pm and the pageIndicator already exist, and getData takes the indicator, so the paging machinery is there. Only a trigger is missing. I plan to attach a ListScrollingMonitor as the scroll listener. Its reachBottom hook fits better than hand-writing a raw OnScrollListener with visible-item arithmetic, and reachTop can stay empty because pull-down already covers the top.

The main edge cases are repeated bottom events during a fling and the last page. So I check that pageIndicator.isInProgress() is false and that pm.hasNext() is true before calling getData. A test should show that reaching the bottom fires exactly one request per page and none after the last page. I still need to check how getData appends results and flips the in-progress state.